If a user leaves the loan accounts screen while its request is still pending, the late success or failure callback still runs. It dismisses the progress dialog and builds alert dialogs on an activity that is finishing, which crashes the app on a device. Once the screen has been left, a late response or failure should do nothing.

LoanAccountListActivity enqueues two Retrofit calls, one for Loandetailslist and one for OneAccountlist. Each callback assumes the activity is still alive. On failure it calls nDialog.dismiss() and builds an AlertDialog with the activity as context. The response paths probably show dialogs too, and they log and touch views. If the user presses back or the activity is finished before the network answers, showing a dialog on a finishing activity throws a window-token error. The other screens have the same pattern (cheque status, remittance list, turnover, credit card balance), so I'm applying one guard to all of them.

The simplest fix is an early return on isFinishing() at the top of each onResponse and onFailure. The alternative is to cancel the Call in onDestroy, but that needs the calls kept as fields, and a cancelled call still reaches onFailure anyway. The test should open each screen, hold the server request, finish the activity, let the request fail with a non-JSON body, and then assert that no new dialog appears.